The crazy wheel dialog is tied to the generic roulette binding and not to a binding for its own layout. Its model-driven state, such as the claim button's enabled state and icon and the content's visibility, is not bound from its model. The dialog should use a binding generated for its own layout, so the model drives that state.

Today CrazyWheelDialog declares its lateinit binding as BaseRouletteBinding, and WheelStateObserver reads that binding field before each view step: dropAmount, claimButton, rouletteWheel. The crazy wheel needs a binding tied to its own layout that carries a CrazyWheelViewModel, and the generic roulette binding does not offer that. The fix is to switch the field's type to DialogFragmentCrazyWheelBinding. Its abstract parent exposes the same fields the observer uses, plus a bindModel method. Making the generic binding model-aware instead would drag the crazy wheel model into every roulette.

Every place that names the old type has to move with it. WheelStateObserver's local variables are one. The code that inflates the binding in the dialog probably needs a look as well. The observer re-reads binding before each step and ends the case in an exception when it is null, and that behaviour has to survive the type change.

The parent constructor fills fields by argument position, so one swapped view would compile and then bind the wrong view. A test should inflate the dialog and check several things. The wheel spins in state 1 and the button reads "stop". In state 2 the click listener is cleared and the spin stops. title, dropAmount, icon and pointer each point at the intended view.